The gateway hotspot configuration has two loops that can hang. The UDP listener waits on the socket forever when no datagram arrives, so its timeout never fires and calling clear() does not stop it. Its socket is also left open when the loop ends, which can keep the port busy for the next run. The Wi-Fi recovery loop only checks its timeout when an SSID is reported, so it can run forever without one. Both loops should end on time whether or not anything arrives.

In the listener thread, the socket is bound to `port` with no `soTimeout`, and `receive(dp)` blocks indefinitely. The elapsed-time check and the `isCenterState` exit are only evaluated between receives, so with a silent network the thread never returns, and clear() has no effect until a packet happens to arrive. When the loop does break, it calls `disconnect()` but never closes the socket. A later run could then hit the `BindException` path that reports the port as already in use. In the recovery thread, the `currentTimeDispatch - currentTime >= timeout` check and the "继续恢复" tip sit inside the block that only runs when an SSID is reported.

I'd rather not close the socket from clear() to force `receive()` out, because that puts a second thread on the socket and turns a normal stop into a `SocketException` path. So I set a 1000 ms `soTimeout` and catch `SocketTimeoutException` in the loop. On a timeout I zero `buff` and refresh `currentTimeDispatch`. Zeroing matters because `dp.data` is `buff`, and its size stays at least 25 whatever arrived. Without it, the previous datagram would be parsed again, and a stale EE EE 00 21 header could be treated as a fresh center reply. After the loop I close the socket. In the recovery loop I move the closing brace so the timeout and tip logic run on every pass. Whether `currentTimeDispatch` advances on passes that report no SSID still needs a look.

A test should show that with no traffic the listener exits within roughly `timeout` plus one second. It should also show that clear() stops the listener within about a second, and that a second run binds the same port without the already-in-use event. Finally, recovery should set `isRecoveryWifi` to false once `timeout` passes with no SSID reported.